The chat image view crashes with a division-by-zero error when the measured width or height is zero, for example before the image has real dimensions. Chat pictures should size without crashing, and extra-wide or extra-tall images should classify exactly as they do now.

Today the view decides on the narrow 141×56 dp or 56×141 dp box by dividing the longer measured side by the shorter with integer division and checking whether the result is above 2. In the wide branch, measureHeight can be zero, because the test is only measureWidth > measureHeight. In the tall branch, measureWidth can be zero, including when both sides are zero. Either case throws an ArithmeticException. Guarding each division with a separate zero check would work, but it adds branches. Comparing the longer side with three times the shorter one expresses the same rule. For positive ints, a/b > 2 holds exactly when a ≥ 3b, so 300×100 still gets the narrow box and 250×100 still gets the normal branch. I multiply as a long so that 3 × a large dimension cannot overflow int.

With a zero side, the comparison is now simply true. A wide image with zero height, or a zero-by-zero measure, lands in the extra-wide or extra-tall branch. It no longer crashes. I update the comments to describe the new comparison while keeping the worked examples. A test should pin down 300×100 and 100×300 landing in the narrow branches, 250×100 in the normal one, and zero width or height not throwing.